The text style passed into DrawingSaveContent is typed with the unclear name hj2, and the same type shows up that way across the drawing UI. That makes the code hard to read and review. The style should be declared under a readable text-style type, consistently with the other files that use it.

For kind 2, DrawingSaveContent takes a converter, a measurer (vi2), the full text, a style and a short fallback text. It stores the style as the untyped field fourth and casts it back to hj2 when the content runs. Other parts of the drawing UI read the same ambient style from ni2.a and also cast it to hj2. One example reaches into .a.b for the font size. I am moving the type to the readable TextStyle name, and in those call sites I am reading spanStyle.fontSize instead.

In this file I only need to change the constructor's fourth parameter and the matching cast in the kind-2 branch. The stored field and the other kinds stay as they are. The helper hj2.a, which copies a style, probably keeps its name for now, so callers that use it keep compiling. Every caller that builds this object with kind 2 must pass a TextStyle, so I still need to check those call sites. A test should check that the kind-2 branch still lays out the full text or the short text with the style it was given.